The callback interface `ResultCallback2` has a meaningless numbered name that says nothing about its role: reporting a status code, where 200 means success, plus a message that may be null, after a post or share. Give it a descriptive name across the project, including the video player view's control and panel listeners, so readers understand it at a glance.

In `VideoPlayerView`, the `controlListener` and `panelListener` fields are typed as `ResultCallback2`, and so are the parameters of `setControlListener` and `setPanelListener`. The interface has a single method, `onResult(int statusCode, String error)`. The trailing "2" hints at a sibling interface and gives no sense of purpose. I am renaming the interface itself to `PostResultCallback` and moving its file to match, rather than adding an alias or a wrapper. A plain rename keeps every implementer's behaviour and the method signature unchanged.

Because the type changes name, every use has to follow. That covers the implementers (`PanelMessageListener`, `ShareResultHandler`, `ShareResultCallback`, `UiMessageListener`, `ShareResultListener`), the fields and setters in `SharePanel`, `AudioControlPanel`, `RecommendView` and `ShareTask2`, and the imports in both activities. The Chinese comment in `UiMessageListener` still names the old type, so I should probably update it too. Nothing here changes behaviour, so a clean build with no leftover references to `ResultCallback2` is the check. I should also search the rest of the project for remaining uses.